The request classes, such as StartCastRequest, and the response classes, such as BaseResponse, now live in the com.apps.airplay package, not com.fennolor.fastscreen.tv. The cast API and its tests still import the old package and no longer compile. They need to follow the move. The start-cast test should also check the timeKey field without depending on the exact layout of the serialized body.

CastEventsTest imports StartCastRequest from com.fennolor.fastscreen.tv.request. The API interface in this package imports AppLaunchRequest, ExitCastRequest, StartCastRequest and BaseResponse from the same old packages. With the classes now under com.apps.airplay.request and com.apps.airplay.response, both files need their imports changed. Other callers of these classes probably need the same edit, and I still have to check them. I'm moving the references rather than adding aliases in the old package, so each class has only one home.

The start-cast test asserts that the recorded post contains a "body" field equal to exactly the escaped JSON {"timeKey":"1700000000123"}. That pins the whole serialized request. Once the class moves, the request body may hold more fields or order them differently, which would break this exact match. I'll loosen the assertion so it only requires the escaped timeKey pair. The path check and the upper-cased MD5 key check stay as they are. Together they still pin the startCast path, the key derived from the time value, and the timeKey in the payload.